The dialog binding's constructors declare their component parameter with an unclear type, `o.o.e`, instead of the data binding library's `DataBindingComponent`. Sibling bindings have the same problem. The bindings should use the standard library types so they line up with `ViewDataBinding` and build against the real data binding API.

Today `DialogBinding` has a public constructor taking `o.o.e component` and a root view. It calls `ViewDataBinding.mapBindings` with 7 slots and `VIEW_INDEXES`, then hands the mapped views to a private constructor. That constructor passes them to `ButtonsBinding` with zero observed fields. `mapBindings` and the base binding constructors work with a `DataBindingComponent`, so the odd parameter type is the mismatch. I'll change both constructors to `androidx.databinding.DataBindingComponent`. I'll write it fully qualified rather than adding an import, as most sibling bindings do, so this file changes in only those two places. The slot count, `VIEW_INDEXES` and the super arguments stay as they are.

The same swap is needed across the other bindings, along with `setLifecycleOwner` taking `LifecycleOwner` and R-id fixes. I still need to check that `ButtonsBinding`'s constructor accepts `DataBindingComponent`, and that no caller still passes the old type. A test should inflate the dialog with a null component and confirm the views bound from slots 1 to 6 are non-null.